ToggleScheduler only accepts a Defaults instance as its output. Callers that hold a different kind of output handle cannot construct it, so the scheduler is tied to one concrete backing type. It should accept the more general handle type, so that other outputs can drive it too.

Right now ToggleScheduler keeps its output in a public final field typed as Defaults, and the constructor parameter defaultsValue carries the same type. That ties the scheduler to one concrete class, even though it probably only needs whatever operations the broader Handle type offers. I want to widen both the field and the constructor parameter to Handle. The constructor body, which assigns the argument to this.output, stays as it is. I'm keeping the parameter name defaultsValue to keep the edit small, even though the name now reads a little narrower than the type.

Other code needs a look. If anything in ToggleScheduler, or anything reading the public output field, calls methods that exist only on Defaults, it will no longer compile or will need a cast. I also need to confirm that Defaults actually is a Handle, so existing callers keep working, and update any call sites that now pass other handles. A test should build the scheduler with a Handle that is not a Defaults and check that toggling still reaches that output.